The photo screen's presenter no longer lines up with the shop manager's API service and upload helper, which now expose differently named operations for loading the staff record, the corporation and its settings, for saving staff info, and for uploading a file into a directory. Until it is brought in line, saving a new avatar, corporation logo or cloud-share image cannot work against the current service layer. The presenter should use the current operations while behaving exactly as before: same fields changed, same upload folder, same success and revert handling in the view.

Every save path in PhotoPresenter reads a record, changes one field and writes it back. For the avatar it looks up the staff by the session's staffId and sets staffAvatar. For the logo it loads the Corporation and sets corpLogo. For the cloud-share image it loads the CorporationSetting and sets cloudStoreShareImg. Before any of these, it uploads the local file to "user_header_img" when the file exists, and calls the view only from the callbacks. The reads, the write and the upload all go through old entry points: getStaffById, getCorporation, getCorporationSetting, updateStaff, and getFileUploader().uploadFile. The other classes moving in the same step use a renamed surface, so those names probably no longer resolve.

I will keep this to a rename. The calls become queryStaff, loadCorporation, loadCorporationSetting and updateStaffInfo on the API service, and uploadFileToDir on getFileUploadManager(). Arguments and callback types stay as they are, and each API service call still goes through addDisposable2. I could add adapter methods with the old names to the service, but that would leave two names for one operation, and the nearby callers are moving straight to the new names. I still need to confirm that each new method does the same thing as the old one. In particular, uploadFileToDir should treat its first argument as the target folder, and updateStaffInfo should send the whole Staff object, because the read-modify-write relies on the other fields going back exactly as the server returned them.

The existing edge cases stay as they are. A missing file returns without calling the view. An unhandled type, including null, drops the uploaded URL without saving. The rest of the presenter needs a check for any remaining old-name calls. A test should mock the service and the upload manager. It should check that each flow calls the expected method with the staffId or the folder name, that only the intended field is changed before the write, and that onSaveSuccess fires on success.